The home screen fragment in the xlmobi library no longer builds. It calls things the rest of the library does not provide: a second CPA task detail screen, adapter, API client and base-class helpers that no longer exist under the names it uses. Until it compiles, no screen of the library can be run. I want the home screen to build against the library as it stands and to behave as before. It should still set the title, open the right screen from each tile, open the task detail for a tapped CPA offer, and still send impression reports.

Right now the home fragment compiles against names the library does not appear to provide. It imports a CPA detail activity under a "2" name. It fills its list adapters through setData and reads the title through getResString. It loads config through apiClient.getHomeConfig and reports impressions through apiClient.reportImpressionUrl. It opens most screens through a startIntent helper, once with a request code of 3016. The other modules are being moved onto the plain R class in the same pass, as NewsAdapter is. So this looks like one file written against helpers that were renamed or never landed. My job is to point each call at what exists and not to bring the old helpers back.

The CPA detail screen is the one real gap. The fragment needs an activity it can start with the "qdiAliad" and "rid" extras, so I am adding CpaTaskInfo to the activity package as a bare AppCompatActivity. It has no body yet, so it only gives the fragment a target to start. Filling in the detail view is later work. It will probably also need a manifest entry, and I still need to check that.

For the other calls I am going to the existing members and not writing thin wrappers in BaseFragment. For the title I use the Fragment's own getString. The two adapters get setItems, which I take to be their fill method, and I should confirm that on both dataAdapter and cpaAdapter. Config loading uses apiClient.getAppConfig, and impressions use requestByUrl, since a report is just a GET on the given URL whose result is ignored. I should check that getAppConfig returns the same JSON that the match_type check reads. If it does not, the "1" branch will quietly fall back to native ads.

Swapping startIntent for activity.startActivity on the tiles and the new-task path is plain. The 3016 case is where I need care. Calling activity.startActivityForResult sends the result to the host activity, not to this fragment's onActivityResult. The existing bind path already does this with 3017, so the two codes now behave alike. Still, any 3016 handling that sits in the fragment will no longer run. I need to look at where 3016 is handled and move that handling to the activity if it lives in the fragment. getString also needs the fragment to be attached, and initData probably runs only after that, but I should confirm it.

The refresh logic stays as it is. Only the adapter for the current mode gets data. In native mode cpaAdapter is never created, and the reverse holds too. So the changed calls must stay inside the useNativeAds branch and must not be lifted out of it. The position - 1 offset in the CPA click handler stays, because the list has a header row.

For tests, the first check is that the module compiles. Past that, I want a tap on each tile to start DayDayhbActivity, AppinviteFriendActivity, PaiHangActivity and YYDBActivity as before. A tap on a CPA row should start the detail activity with both extras and request code 3016, and an unbound user should still get BindActivity with 3017. A refresh should fill only the adapter for the current mode and then finish the spring view's refresh.